The completed-chapter job screen no longer compiles against the updated video player library and the reworked shared code. The player's VideoView is no longer generic, its state-change listener interface now lives on a different class, and the app cache, the telescopic adapter, the refresh base class's list callbacks and the view model's request map have all changed their signatures. The screen needs to build again and behave exactly as before. That means the same engine choice, the same video/audio interplay, the same chapter and course request parameters, and the same filtering that hides the student's own jobs from the list.

At the moment this activity holds two players. One is `videoView`, typed `VideoView<*>` and built in `initVideoView` with the Ijk factory when the cached engine type is 0 and with Exo otherwise. The other is `audioPlay`, typed `VideoView<ExoMediaPlayer>`, for job attachments. Both register anonymous `VideoView.OnStateChangeListener` objects. So that the two never overlap, starting the video pauses the audio clip and starting a clip pauses the video. The observer puts `chapterId` and `courseId` into `viewModel.map`, resets the telescopic toggle through `setExpand(false)`, and the list callbacks drop jobs whose `userId` matches the cached user before handing the page to `studentSideJobAdapter`.

None of this builds against the current dependencies. The player library has dropped the type parameter from `VideoView`, so `VideoView<*>` and `VideoView<ExoMediaPlayer>` no longer resolve, and the listener interface is now `BaseVideoView.OnStateChangeListener`. `AppCachePool` now exposes `getVideoEngineType()` and `getUserId()` as plain functions rather than properties, so the property-style reads fail. The telescopic adapter probably now has an `isExpand` property, which means I assign it directly instead of calling a setter. The refresh base class declares `onRefreshListChanged` and `onLoadListChanged` with `List<*>?`, so my overrides with `List<JobBean>?` no longer match. The view model's map probably wants non-null values, and `chapterId`/`courseId` are nullable injected fields.

I'm keeping the changes mechanical, not restructuring anything. Both players become plain `VideoView`. The engine still gets picked through `setPlayerFactory`, so the Ijk/Exo branch stays as it is. I'll import `BaseVideoView` and switch both listener objects to it; the callbacks and their bodies don't change. The `STATE_*` constants are still read from `VideoView`, and I'll leave them there as long as they still resolve. For the map I'll use the existing `toValue()` extension, which probably turns null into an empty string. That does change what gets sent when the router didn't supply an id, so I want to check that the request still behaves when an id is missing. The other option was to make the map accept nullable values, but that affects every screen using the view model, and this fix should stay local.

In the list overrides I'll take `List<*>?` and cast once to `List<JobBean>?`. The cast is unchecked, but the base class only ever delivers this screen's job pages, so I accept it. The existing `filter { ... } as MutableList<JobBean>?` stays. On the JVM `filter` gives back an `ArrayList`, so that cast holds. A null or empty page still passes through to `replaceData`/`addAll` unfiltered, the same as before.

Other screens have to move along with this one, namely the not-completed chapter screen, the edit-job screen and the my-jobs screen. Each has its own `VideoView<...>` fields, `VideoView.OnStateChangeListener` objects and `AppCachePool` property reads. The edit screen's audio-record confirm callback now gets an `Int` duration, so it has to format that itself. The my-jobs screen swaps the type-argument order of `BaseRefreshActivity`. Unused `ExoMediaPlayer` imports may remain and are harmless.

A test should check that engine type 0 still produces an Ijk-backed view and any other value an Exo-backed one. It should check that own jobs are still removed from both refreshed and appended pages. It should check that `chapterId` and `courseId` land in the map as strings even when null. And it should check that starting the video still pauses the audio clip and vice versa, including the case where the video starts while the activity is already paused and gets paused again.